In the password screen, two private helpers have names that misdescribe what they do. One is called as if it prepared an adapter but only creates the error handler. The other mentions a button but sets the progress bar's elevation. Both should be renamed to match their behaviour, so onCreate reads honestly and future edits don't go astray.

In PasswordActivity, `initAdapter()` does one thing: it assigns `errorHandler = new ErrorHandler(PasswordActivity.this)`. No adapter is involved. `setupButtonElevation()` calls `ViewCompat.setElevation` on `binding.progressBar` with 2.0f, so it targets the progress bar, not a button. Both names mislead anyone reading `onCreate`. I'll rename them to `initErrorHandler` and `setupProgressElevation`. This matches the naming cleanup going on in the other activities, where `initErrorHandler` is already the name used for the same job.

Both methods are private, so the only call sites to update are in this class. In `onCreate` the order stays the same: `bindViews()`, then the two renamed calls, then `setupListeners()`. That order matters because the elevation call reads `binding` and the listeners probably use `errorHandler`. Behaviour does not change, so the test that matters is a compile-and-launch check. The activity should open with the progress bar still drawn above its siblings.